The block-detection configuration class extends a base class whose name is unclear (b_2). It overrides methods with single-letter names such as i(), j(), e() and a(File), and it refers to the block info type only as a_2. Nobody reading the class can tell which setting each override controls, and because several overloads are all named a, an override can easily be attached to the wrong hook. I want the class built against the library's real public API, with every override carrying its real name. The values and behaviour it returns today should stay exactly as they are.

The class currently imports c.b.a.a.b_2 and c.b.a.a.e.a_2 and overrides fourteen or so methods. Each one returns a fixed value: "unknown" for two of the strings, "/blockcanary/" for a path, 400, 9999, "uid", true and false flags, and null for one list. One list method builds a new LinkedList that holds "org.chromium". a(File) throws UnsupportedOperationException. g() delegates to e(), and the comment there says it mirrors e(). These names carry no meaning. The base class has to be the real BlockCanaryContext, and the info type has to be BlockInfo from the library's internal package. I match each member to its real name by signature and return value. The String that returns a path becomes providePath(). The 400 threshold is provideBlockThreshold(). 9999 is provideMonitorDuration(), and the mirroring method is provideDumpInterval(). a(File) is upload(), and the two-argument a(Context, a_2) is onBlock(). The no-argument list returning null is concernPackages(), and the list holding "org.chromium" is provideWhiteList(). The File[]/File variant is zip().

I keep every body exactly as it is. That includes the throwing upload() and the delegation inside provideDumpInterval(), whose comment I update to name the new method. I rename in place because a parallel wrapper would keep the unclear names alive. Whether each mapping is correct needs checking against the library's declared signatures. The @Override annotations will make the compiler reject any override whose name and parameter types match no method in the base class.

Other places that refer to the old names probably need the same change. The most likely one is wherever this context is installed at application start. A test should instantiate the class and check every return value. In particular it should confirm that provideDumpInterval() equals provideBlockThreshold(), that provideWhiteList() contains only "org.chromium", and that upload() still throws.